The base-condition check has to compile and behave the same after the signature-hashing helper is renamed to a broader package-info class. Any failure from the storage manager's refresh, not just an I/O failure, should also stop the check as a runtime error instead of escaping unwrapped.

The condition code builds a SignatureHasher from the package manager and settings only to log two MD5 values at warn level for diagnostics. Nothing compares them. Because that class is becoming PackageInfoStore with the same constructor, I only need to update the import and the local type. The md5(1) and md5(2) calls stay the same, so the logged output should not change. I'll still check that md5 keeps its signature on the renamed class.

Around storageManager.refresh() the code catches only IOException and rethrows it as a RuntimeException. Signatures in the I/O layer are shifting; SmartDeleteTask's build now declares IOException. So refresh probably can raise other exceptions, and I still need to confirm what it declares. I could add each new type to the catch, but that breaks again whenever the layer changes. Catching Exception keeps the existing rule that a failed refresh halts the check as a RuntimeException. A test should show that a refresh failure of any kind surfaces as a RuntimeException wrapping the original cause.